The documents jobs test checks that cancelling the merge dialog with its negative button leaves the folders unchanged. It does not check what happens when the dialog is dismissed with the back key. Dismissing a merge with back should also merge nothing, and the test should pin that down.

Today the merge job in DocumentsJobsTest selects all documents, opens merge_docs and presses BUTTON_NEGATIVE through the button helper. It then asserts that "Common" still lists two subfolders and that the titles are still "a" and "b". Nothing drives a back press on the dialog. A cancel path that only handles the negative button could still merge, or leave things half done, when the user backs out. I'll add a small static helper next to button that calls onBackPressed on ShadowDialog.getLatestDialog() and then settles. That way the back press reaches the dialog the same way the other helpers reach theirs.

The helper is package-visible and static, like menu and context. PagesJobsTest can then use it for the split dialog too, and assert that "Common" still has one subfolder there. In the merge test, after the negative-button check, I select all again, open merge, press back and assert the subfolder count is still two. The existing merge that follows then runs from the same state as before.